The sensitive-permission screens sometimes show the wrong identifier for an app. For most apps the value is correct, but apps that declare their own process name (for example a ":remote" style process or a shared system process) appear under that process name rather than their package. Tapping such an entry can then fail to find the app, and two different packages can look identical in the list. Every app entry, both in the overall app list and in each permission group's list, should carry the app's real package name, so entries are unique and any action on them finds the right app.

In the loop over `packages`, each `pk` is used for `loadLabel`, `loadIcon` and `processName`, so it is probably an `ApplicationInfo`. For every app the code builds an `AppPerBean` with the label, icon and `appPkg`. Then, while reading the app's requested permissions, it adds an `AppItemBean` to the matching permission group and sets `hasBasePer` or `hasAccessPer`. Both kinds of bean take their third argument from `pk.processName`. That argument is clearly meant to be the app's identifier, since the local variable is already called `appPkg`.

The cause is a mix-up between two fields. `processName` only matches the package name when the app does not set `android:process` on its `<application>` element. Apps that do set it report something like "com.example:remote" or a shared name such as "com.android.phone" or "system". So any code that takes this value and calls `PackageManager`, opens app details or starts an intent for the package is probably handed a string that is not a package at all. Several packages that share a process would also collapse into one identifier in the list. The value I actually want, `pk.packageName`, is on the same object, so I don't need an extra lookup.

I considered keeping `processName` and trimming everything after a ':'. That fixes only the suffix case and still gives the wrong answer for apps whose process is named after a different package. Calling `getPackageInfo` again is also unnecessary, since the object already holds the package name. The direct field is correct in every case, and it is also what the surrounding names suggest.

The edge cases I care about are apps with a custom process name, system apps that run in a shared process, and apps with no requested permissions. The comment in the code says those permission-less apps are still added to the app list with default flags and count. With `packageName` they keep that behaviour and only their identifier changes. For ordinary apps without a custom process nothing visible changes, because the two fields are equal.

The field is used in twelve places: once for `appPkg` and eleven times inside the `AppItemBean` constructors spread across the permission branches. I have to replace every one of them, or the app list and the per-permission lists would disagree about an app's identity for exactly the apps this fix targets. I also need to check the consumers of `AppPerBean` and `AppItemBean`, meaning adapters, click handlers and anything that compares or groups by this string. If one of them already works around the process-name problem by stripping suffixes, I can drop or adjust that, and I should confirm nothing stored earlier depends on the old values.

A test should feed in an application entry whose `processName` differs from its `packageName`, give it at least one base and one access sensitive permission, and assert three things: the `AppPerBean` uses the package name, every `AppItemBean` in each group it joins uses the package name, and an app with no permissions still appears with its package name. A second case should have two packages sharing one process name and check that they produce two distinct identifiers.